Several spots cast the result of `findViewById` or `inflater.inflate` to `View` even though both already return `View`. These casts add noise and trigger redundant-cast lint warnings. They should go wherever they appear, with behaviour staying exactly as it is.

In `SettingMyCoverSkinActivity`, `skinSampleHint` is set from `findViewById(R.id.skin_sample_hint)` with an explicit `(View)` cast. The same cast appears where `selectedItemGroup` comes from `coverSkinSampleView.findViewById(R.id.home_skin_over)`. `TooltipDialogFragment` does the same to the result of `inflater.inflate(...)`. These calls already return `View`, so the casts do nothing and only clutter the code and the lint output. I'm dropping only the `(View)` casts. The `(ViewGroup)` casts on `skinSampleLayout` and `skinSampleScroller` do narrow the type, so they stay. I'm also not switching to the generic `findViewById` form here. That depends on the compile SDK and is a wider change. It still needs a look whether the other redundant casts elsewhere in the project are handled in the same sweep.

Bytecode semantics are unchanged because a cast to the declared return type never fails. No new test is needed. The check is that everything compiles and the redundant-cast warnings are gone, while the skin sample click handling and the tooltip's tap-to-dismiss still work.